Searching the admin video list can crash or return wrong results. Filtering runs on a background thread and reads the full video list, and that list can be changed on the main thread while the filter is still iterating. Search should always run over a stable set of videos.

Right now getFilter returns a Filter whose performFiltering loops directly over allList. Android runs performFiltering on a worker thread. If the adapter's data is reloaded or modified on the UI thread while a search is in progress, that loop can throw ConcurrentModificationException or see a half-updated list. The fix I prefer is to copy allList into a local ArrayList when getFilter is called, on the calling thread, and have the filter iterate only that copy. I could synchronize on allList instead, but that would mean locking everywhere the list is mutated, and those places probably still need a look.

One trade-off matters. If getFilter is called once and the Filter is kept and reused, the snapshot goes stale and misses later additions. Callers probably need to call getFilter each time they filter, and I should confirm that. A test should change allList while a filter is in progress and check that there is no exception and that the results match the list as it was when getFilter was called.